The directory path code behind the usragg backend resolves a referenced directory name and looks it up in the matching object table. It still hands out and passes around the general `de.galberex.base.Optional`. The configuration records and object tables it talks to are probably moving to the pb optional type, `PbOptional`. The two no longer fit together without conversions, and callers see mixed optional kinds.

All directory path lookups, and the "which sort of directory" resolution, should speak `PbOptional` throughout. That keeps this code consistent with the rest of the config path layer. The empty-when-missing behaviour must stay exactly as it is today.

The usragg backend path interface declares `directoryPath(configuration)`. It returns an optional, wildcard-typed `SubDirectoryPath`: the first typed directory path whose element exists, or empty. Below it sit one nested path per directory sort: aggregate, LDAP, SIP registrar, static dial string and static user. Each has a `getName` that asks the parent backend path for its element. If that element is present, `getName` returns its `getDirectoryName()`; otherwise it returns an empty optional. Each `getElement` feeds that name straight into the sort's table, for example `aggregateDirectorys().get(...)` or `ldapDirectories().get(...)`. An empty name, or one not in the table, comes back empty. All of these signatures, locals and empty constructions use `de.galberex.base.Optional`.

The need comes from the types on either side of this code. `getDirectoryName()` on `UsraggBackend`, the parent's `getElement`, and the tables' `get` are what this code returns or consumes directly, with no mapping in between. So whatever optional type those use dictates the type here. They are probably moving to `PbOptional`, or have moved already; I still need to confirm each one. Keeping `base.Optional` in the path layer would then break compilation. At best it would force a wrap or unwrap at every boundary.

I considered keeping the old type in the path interfaces and converting at the edges. The code pushes against that. Every `getElement` is a one-line pass-through of `getName` into a table lookup. Adding conversions five times over, and again in each sibling path interface, would bury that simple shape and add allocations on hot lookup paths. Swapping the type wholesale keeps every method body structurally identical. The import changes to `de.galberex.pb.PbOptional`, the return types and the `parentObject` locals change, and `Optional.empty()` becomes `PbOptional.empty()`. The `isPresent`/`get` branching stays untouched.

The behaviour to keep is the empty cases. A missing parent backend must still give an empty name. An unset or unknown directory name must still give an empty element from the table. `PbOptional` must therefore offer `isPresent`, `get` and `empty` with the same meaning, which I should check. The table `get` must accept a `PbOptional<CsObjectRecordName>` and treat empty as "not found". The wildcard on `directoryPath` stays the same apart from the outer type, so implementers keep their freedom to return any concrete sub-path.

This cannot land alone. The sibling path interfaces get the same treatment: `WebrtcServerStackPath` (directory and backend paths), `UsrReferencePath` and `WebsocketStackPath`. The same goes for the parent `getElement` implementations, `SubDirectoryPath` and its relatives, and probably the object table accessors and `getDirectoryName`. Every implementer of `directoryPath` and every caller that chains on these results needs a look too. Any `map`/`orElse`-style call there has to exist on `PbOptional` as well, or be rewritten.

Tests should cover each directory sort. With a configured backend whose directory name exists in the matching table, `getElement` returns that element and `getName` returns the name. With no backend element, both are empty. With a name absent from the table, or an unset name, `getElement` is empty. `directoryPath` should pick the sort whose table holds the name and be empty when none does. It should also follow a changed configuration, since the result is not cached.